The recurring orders DAO implementation for the local database does not read as ordinary Room code. Its statement, query, cursor and coroutine calls go through short, unclear names such as q0, S0, F, k_2, p4.b_2, CoroutinesRoom.c and RoomSQLiteQuery.e. Nobody can tell at a glance which call binds a value, which runs a delete, or which runs inside a transaction. It should use the standard Room and SQLite support APIs by their real names, with the same behaviour, so the data layer can be maintained, reviewed and built against the real libraries.

The DAO stores SolsaTia rows in recurring_orders. Its insert adapter binds nine parameters, with null allowed only for accountImageUrl at position 7. Three delete paths each acquire a shared statement, run it inside beginTransaction and setTransactionSuccessful, and release it in an outer finally. Two read paths build a query, open a cursor, look up column indices by name, and map every row into a list. Most of these library calls go through a name whose meaning is unclear: k_2 for the statement type, q0 and S0 for binding, F for executing, p4.b_2 and p4.a_2 for the query and column helpers, and CoroutinesRoom.c and .b for dispatch. The logic looks right, but nothing links it to the documented Room API, so it is hard to check.

The goal is to move onto the real types and keep the behaviour the same. The binding calls become SupportSQLiteStatement.bindString and bindNull. The delete executions become executeUpdateDelete. The cursor helpers become DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. I could keep thin wrappers with the old names and point them at Room, but that only hides the problem again. The companion migration class gets the same treatment, so it extends Migration and calls execSQL. The column order comment in bind still applies, and the migration comment about accountImageUrl being the one nullable column still matches the single bindNull branch.

Two mappings need care. RoomSQLiteQuery.e took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. If I swap these wrongly it will not compile, but I still need the counts to stay 0 and 1. CoroutinesRoom.c took no cancellation signal and wrapped every write except storeRecurringOrdersForSymbol, and .b took a signal and wrapped the reads. I read these as CoroutinesRoom.execute with inTransaction set to true for the writes, and as execute with false plus the signal for the reads. That matches how Room normally emits DAO code. The write callables already open their own transaction, so nesting inside Room's transaction is harmless.

storeRecurringOrdersForSymbol currently passes a TransactionBlock built with a discriminator of 5, which is opaque. I want withTransaction to call the interface's default body directly through RecurringOrdersDao.DefaultImpls, from a lambda that takes the continuation. This probably depends on how the Kotlin interface compiles its default methods, so I still need to confirm that DefaultImpls exists and that the lambda fits the suspend block parameter that withTransaction expects. The s4 and lambdas imports go away with these calls.

Other code moves in step. SolsaTiaRaw now maps onto the SolsaTia property names the DAO reads, which are orderId, frequencyOption and amount. It also loses its internal modifier. GetSolsaTiaInfoUseCase now depends on RecurringOrdersRepository and its getSolsaTiaById. I still need to check the repository and the database class for leftover uses of the old helper names.

A test should run against an in-memory database. It should insert orders with and without accountImageUrl and read them back, by symbol and all at once. It should run each of the three deletes, including deleting an unknown orderId, which should change no rows and raise nothing. It should also check that an insert with an existing orderId overwrites that row, and that an empty table gives an empty list. A migration test from version 1 to 2 should confirm that existing rows come back as POCKET, with empty product fields and a null image URL.